The VIP store's store-data callback sits in the androidx.core.app package under the unclear name h_2, with a method named a. That misplaces app code in a library namespace and hides its purpose. It should live in the app's callbacks package with descriptive names, and behaviour should stay the same.

Today ResponseCallback holds an h_2 from androidx.core.app. On success it calls a(data) with the parsed VipStoreData. On failure it prints the stack trace and calls a(null). VipStoreActivity builds that callback with new androidx.core.app.h_2(this, 3) before sending the store request. Nothing is wrong with the behaviour. The problem is the name and location: a class of ours inside an androidx package is confusing and could clash with the library, and readers can't tell what h_2.a does. So I'm moving the class into app.callbacks next to BackClickListener, calling it VipStoreLoadedCallback, and renaming a to onStoreData.

I'm keeping the unused int kind constructor parameter so every caller stays intact. The change touches ResponseCallback's field, its constructor and both call sites, plus the import and construction in VipStoreActivity. Other references to h_2 probably still need a search. A test should check that success passes the data through, failure passes null, and a finishing activity is left alone.